The layout behind the IGM tutorial plan-selection screen has had its view ids renamed to a type-prefixed naming scheme. The generated binding fields changed with them, so this fragment no longer compiles: it still refers to the old names for the two plan cards, their containers, logos and text labels. The fragment needs to use the renamed views so the build works again. Tapping a card must still select it, deselect the other, and restyle both exactly as before. No visible behaviour, colour, drawable or click throttling should change.

The fragment wires two cards, pro and easy, through RxView.clicks with a one-second throttleFirst. Each click restyles the tapped card as selected and the other as unselected, and for the pro card it also calls the listener's onPlanSelected. Two helpers do the styling. updateAmbassadorCard swaps the easy card's container background, its logo drawable, the colours of the ambassador and easy labels, and the ambassador label's background. updateMgmCard does the same for the pro side: container, logo, the friends label and the pro title. Every one of these touches a binding field, and the names come straight from the layout ids.

The layout ids have moved to prefixes that state the view type: cv for the cards, cl for the constraint containers, iv for the logos, tv for the text views. So proCard and easyCard become cvPro and cvEasy. easyContainer and proContainer become clEasyContainer and clProContainer. easyLogo and proLogo become ivEasyLogo and ivProLogo. ambassadorText, easyText and friendsText become tvAmbassador, tvEasy and tvFriends. The old fields no longer exist, so the fragment fails to compile until it follows them. The one rename that is not obvious is title. In this layout it is the pro card's heading, and the new id is tvPro. I need to map it to that and not mistake it for a screen-level title.

I am keeping this a pure rename. The alternatives would be to put the old ids back in the XML, or to add aliases, and either would undo the naming convention the layout just adopted. I could also fold the two nearly identical styling helpers into one parameterised function. That is tempting, but it would mix a behavioural refactor into what should be a mechanical change and make review harder. Every drawable, colour resource and requireContext call stays exactly as it is. Only the receiver of each call changes.

There are a few things to watch. The styling helpers call requireContext, which throws once the fragment is detached. The existing comment already warns about this, and the rename does not change it. Each logical view has to land on its exact counterpart: easy logo to ivEasyLogo, not ivProLogo, and the ambassador label to tvAmbassador, not tvFriends. The types line up closely enough that a swap would still compile and only show up as wrong colours at runtime. Both branches of both helpers have to be updated, because a missed else-branch reference would break the build, but a swapped one would not.

The same id cleanup reaches other screens. The coupon fragment sets the value text on the included coupon widget, and that field is now amazonValue instead of couponValueText, so that reference moves too. It is probably worth searching the project for any other binding or findViewById use of the old ids in these layouts, including tests, before calling the rename complete.

A test should pin down the toggling contract, not the names. Tapping the pro card should give clProContainer the pro-selected background and ivProLogo the logo drawable, and should leave the easy side with its unselected background, the easy logo and the gray_disable colour on tvEasy. Tapping the easy card should give the mirror result. The test should also check that onPlanSelected is still delivered once per throttled tap from the pro card. An Espresso or Robolectric check on the backgrounds would catch a pair of views crossed during the rename.